Many screens that call the server repeat the same callback boilerplate. Each one writes an empty onComplete and an onFailure that only shows the error message as a toast. The reset-phone screen is one of them. This duplication clutters each request site and makes the shared "show the error as a toast" behaviour easy to let drift. Failures should still show their message as a toast, and the screen should behave exactly as before.

In ResetPhoneActivity, the modifyPhone request is queued with an anonymous MyCallback<CommonBean>. It overrides three methods: an empty onComplete, an onFailure that calls UIUtils.showToast(msg), and an onSuccess that saves the phone with SPutils.put("phone", phone). The same pattern recurs in other activities: password change, invitation confirm, and the device login list. That makes it worth a shared abstract subclass of MyCallback that fixes the toast-on-failure and no-op completion. Call sites then only supply onSuccess.

I prefer a named base class over adding defaults to MyCallback itself. Some callers probably do real work in onFailure or onComplete, and I don't want them silently inheriting behaviour. Here I swap the MyCallback import for ToastCallback and keep onSuccess untouched. UIUtils may still be used elsewhere in this file, so I'll check before dropping its import. A test should confirm that a failed modifyPhone still toasts the server message and that success still stores the phone.